Callers across the app still use the PermissionManager2 class for permission checks and requests, including location, storage and Bluetooth. The goal is for every caller to use PermissionManager directly, so there is one permission entry point to maintain and the app keeps the same behavior.

In GaldeRelFragmentV2, requestLocation first checks that location services are on. It then calls PermissionManager2.hasPermission for ACCESS_FINE_LOCATION before asking for a position. The same pattern runs through GaldeRelFragment, the share fragments and dialogs, InstrumentManagerActivity and PlanDownloader. They use the static hasPermission and getInstance().requestPermissions with their request codes and PermissionCallback implementations. I want PermissionManager to be the single entry point. The simplest route is to swap the import and the class name at each call site and keep the arguments unchanged.

This assumes PermissionManager exposes the same static hasPermission(Context, String) and a getInstance().requestPermissions(Context, int, String[], ?, PermissionCallback) with the same meaning. That still needs a check before I rely on it. Remaining references to PermissionManager2 elsewhere in the project also need a search. A test should confirm that requestLocation still takes the located branch when fine location is granted and the fallback branch when it is not. It should also confirm that storage requests still deliver onPermissionResult to the caller.